Every image in the space activity list (poster, official badge, organiser avatar and member avatars) loads from a media base address that is hard-coded in the adapter. Other list adapters do the same, each with its own copy. That makes it impossible to point the app at a different media gateway, such as a staging or regional one, without editing and rebuilding every adapter. I want that base address to be settable at runtime through a JVM system property. When nothing is set, the current address should still be used, so existing installs behave exactly as they do now.

Today `convert` in `SpaceActionListAdapter` builds each image URL by joining a fixed base string to a path from the item. That covers the poster, the official icon and the organiser's `headAvatar`. `setMembersHeader` builds one more URL per entry in `avatars`. All four places repeat the same literal, so the host is fixed at compile time and nothing lets anyone swap it.

The need is operational. The same build should be able to fetch media from another gateway. The smallest change that keeps the call sites recognisable is to read the base through `System.getProperty("gateway.media.url", …)` and pass the current literal as the default. With the property unset, each URL comes out character for character as it does now. I considered pulling the prefix into a shared constant or helper, which the repetition invites. But the same edit has to go into many adapters, and they do not all carry the same default. Those other adapters should still get a look, since they appear to use different hosts. Keeping each adapter's own default inline means none of them changes behaviour when no property is set. One property key then overrides all of them at once. A shared helper can come later once the defaults are reconciled.

A few edge cases. The property is read on every bind, not cached, so setting it before the lists render is enough. A value supplied without a trailing slash is joined straight onto the path and produces a broken URL. Whoever sets the property has to match the default's form. Null paths keep their current behaviour, because concatenation is unchanged. The branch on `isOfficial` stays as it is: an empty value still sets the transparent drawable and never builds a URL, so rows reused by the recycler do not keep a stale badge.

Beyond this file, the same replacement goes into the topic, news, channel, live, search, label and policy-card adapters, and probably others. Each should keep its existing default literal. Any place that builds these URLs through string templates needs its base pulled out of the template before the property can wrap it.

A test should pin down two things. First, with the property cleared, the poster, official-icon, header and member URLs equal the old base plus the item's path. Second, with the property set, all four use the new prefix instead. It should also check that an empty `isOfficial` results in the transparent resource and no URL being built.